Each time the launcher loads the official server list, it builds a brand-new official-servers repository for that one load. Anything that repository keeps between calls is lost on every reload or tab switch. The official list should be served by one repository that lives as long as the launcher screen, as the favorites and selected-server repositories already do.

Right now `setUpServers` creates `SelectedServerRepository` and `FavoriteServersRepository` once and keeps them in fields. The official branch of the load, which runs on `serversExecutor`, instead calls `new OfficialServersRepository(this).fetch()` inline. That is inconsistent, and it throws away any per-instance state the repository may hold, probably a cache or a record of the last remote result, on every load. It also constructs the object on a background thread each time. I will add an `officialServers` field, build it in `setUpServers` next to the other two, and have the load call `officialServers.fetch()`. The handling of the `Result`, including the `Source.REMOTE` check, stays as it is.

Since the executor is a cached thread pool, two quick tab taps could run `fetch()` on the shared instance at the same time. I still need to check whether `OfficialServersRepository` tolerates concurrent calls. The load is only reachable after `setUpServers`, so the field will already be set. A test should confirm that repeated official loads go through one repository instance and still mark remote results as online.